The "music" preference key is typed as a raw string in several places. This covers both the read in isMusicEnabled and the write after toggling in MenuActivity. The same is true of other preference keys across the app. A typo in any copy would silently split the setting into two keys. Every read and write of the setting needs to refer to one shared key.

In MenuActivity, isMusicEnabled reads the "music" boolean with a default of true, so a missing entry means music is on at first launch. The toggle handler writes the new state under the same literal with commit. WorldsActivity repeats the read with its own copy of the literal. Nothing ties these strings together. If one spelling drifts, the toggle stops affecting the other screen and there is no compile error. The sound, world, level, coins, pins and "end" keys in MainActivity and Game have the same problem.

I want one shared constant in Utils, MUSIC, used for both the read and the write here. Its value must stay exactly "music" so existing users keep their saved setting. The default true and the synchronous commit stay as they are. WorldsActivity moves to the same constant, and the other keys get the same treatment. A test should check that a value stored through the menu toggle is the one isMusicEnabled returns in both activities.